The draggable report buttons land in the wrong spot: their pixel offsets do not match where they appear on screen. After a screen size change or a new position callback, dragging still clamps to old bounds and reports to the old callback. Buttons should sit exactly where their offsets say.

In ReportButtons the outer Box uses contentAlignment BottomCenter, yet the buttons are moved by an offset modifier. That offset is probably meant as an absolute pixel position from the top-left, like the bounds resolvePosition accepts. Adding it to a bottom-center anchor shifts the buttons away from their logical position, and the drag clamping no longer matches what the user sees. Anchoring the Box at TopStart makes the offsets mean what the clamping assumes.

The drag handler is built with pointerInput(Unit), so its coroutine keeps the first onPositionChanged, screenWidthPx, screenHeightPx and dragButtonSizePx it sees. After rotation, a resize or a new callback, drags clamp to stale bounds and report to a stale lambda. I key pointerInput on those four values instead of reading them through rememberUpdatedState, because the bounds should restart the gesture anyway. A test should drag past each edge after a size change and check the reported position stays in bounds.